The toString of ActionPushDenyingToMutedPushSuspiciousReported sends its formatting through a helper class with an unclear name, k2_2, that lives in a third-party analytics package. That ties a plain navigation class to an unrelated internal library. It should build its text by itself, and the output should stay exactly the same.

Right now toString hands a StringBuilder that holds "ActionPushDenyingToMutedPushSuspiciousReported(authMuteDuration=" to k2_2.o, along with authMuteDuration and ")". The only reason the file imports com.google.android.gms.internal.measurement.k2_2 is this one call. The name says nothing, and the package is internal to someone else's library, so its behaviour could change without notice. From the arguments, it probably appends the value and the suffix and returns the string. I'll write that out directly on the StringBuilder: append the field, append ")", call toString. Then I can drop the import. Nothing else in the file seems to use k2_2.

The same cleanup is needed in the sibling state, args and nav-direction classes that call k2_2.o or k2_2.r. Where k2_2 is used for more than string joining, such as the bundle check in SimpleErrorDialogArgs or the state naming in DuoRestoreUsageEvent, those calls need their own replacements.

A test should pin the exact string, for example that a known duration gives "ActionPushDenyingToMutedPushSuspiciousReported(authMuteDuration=<value>)". It should also confirm that equals and hashCode are unaffected.